Java peer constructors for our activities, such as SiteHistoryDetailsActivity, always call TypeManager.Activate, even when a subclass is being built. Their guard compares the class literal with itself, so it is always true. Activation should run only when the exact runtime type is that activity. Otherwise subclasses get activated under the wrong managed type.

The Java-side constructors of SiteHistoryDetailsActivity, the no-argument one and the one taking contentLayoutId, are each guarded by a condition that compares SiteHistoryDetailsActivity.class with SiteHistoryDetailsActivity.class. That is always true. So mono.android.TypeManager.Activate runs with the "Endeavor.Mobility.Droid.SiteHistoryDetailsActivity" type name even when the constructor is reached through super() from a derived Java class. That derived class probably activates its own managed type, so the object would end up activated twice, once as the wrong type.

The guard should check the runtime type, so I will compare getClass() with SiteHistoryDetailsActivity.class. That keeps the existing Activate calls, type strings and argument arrays exactly as they are. The same broken self-comparison appears in TravelBidActivity, SchedulingDatesActivity, ZeroTravelActivity, TravelBidConfirmationActivity and SchedulingRemindersActivity, and I will fix all of them the same way. A test should build a Java subclass and check that Activate is not called with the base type name. It should also check that constructing the base class directly still activates the base type.